Search results are ordered by where the query appears inside each word. When two words have the query at the same position, their relative order is arbitrary. For example, "desaguar" and "piragua" for "agua" can come out unsorted. Words that tie on position should appear in alphabetical order, so result lists are predictable and easy to scan.

The sort loop compares `foundRec[j]` and `foundRec[l]` by the index of `result` in their lowercased names. It swaps them, rebuilding both as new `WordRec` objects, only when the `j` entry's index is strictly greater. When both indices are equal, nothing happens, so tied entries keep whatever order the search produced. That order is not necessarily alphabetical.

I am extending the swap condition with a tie-break. If the indices match and `tempThaij.compareTo(tempThail) > 0`, the pair is swapped too. This reuses the existing swap rather than adding a second pass or a separate comparator. `compareTo` is case-sensitive, but both strings are already lowercased, so ordering is effectively case-insensitive. Swapped entries also end up stored in lowercase, which probably applied before as well.

The test should cover the Spanish search for "agua" as well as "casa". For each query it should assert that rows are ordered by position and that equal-position neighbours are in non-decreasing `compareTo` order.